The app manager screen builds its list adapter through a nullable holder that is wrapped in a redundant null-check, and it exposes that adapter through a nullable getter that callers must force-unwrap. This adds noise and a pointless crash path. The status bar colour is also set with a bare zero, which hides the intent. Tidy this up with no change in behaviour.

Today `appAdapterHolder` is a lazy value built with `selectedPackages?.let { AppListAdapter(it) }`. Its type is nullable even though `selectedPackages` is a non-null `MutableSet<String>` initialized at declaration, and the comment on the lazy admits the let always runs. A separate `appAdapter` property with a nullable return type just forwards to the holder. That is why the load coroutine has to write `appAdapter!!.setApps(sortedApps)` on the main thread. I plan to collapse the two into one lazy `appAdapter` of non-null type built directly from `selectedPackages`, drop the getter, and drop the `!!` at the call site. I keep the lazy rather than eager initialization because `selectedPackages` is declared further down the class. An eager initializer would run before the set exists, so the lazy keeps construction deferred until after that set is ready. I'll trim the comment to match.

Separately, `window.statusBarColor = 0` becomes `Color.TRANSPARENT`. That needs the `android.graphics.Color` import, and the value is identical. Any other places that use `appAdapter` with safe calls or `!!` probably compile fine as-is but should be cleaned up; I still need to check them. A quick smoke test should confirm that the list populates after loading, that selections persist, and that the status bar looks unchanged.